Many comments in the DI container, and in classes that supply bindings to it, begin with short tags such as "h82:", "h120:" or "h105:". One of them, "// h82", sits alone in the constructor with no text at all. The tags mean nothing to anyone reading the code now, and they make the explanations around them harder to scan. I want these markers gone from the comments. The explanations themselves should stay as they are, and should read as normal sentences. Nothing about how the app behaves or how the code compiles should change.

Right now the container's comments explain why a member exists or under what name another class reads it. Examples are the aliases ProviderFactory reads, the bindings SwitchingProvider reads by name, the root field, analyticsTracker, errorReporter, createConfigRepository and hiltWorkerFactory. Almost every one of these explanations starts with an "hNN:" prefix. The prefixes are unclear labels and say nothing the rest of the sentence doesn't already say. The classes that feed the container carry the same style of prefix, for example ShoppingListRepository, RecipeDaoHolder, OnboardingPreferences, Reading and RecipeMigrations. So this is a sweep across the project, not a fix to a single file.

The cleanup is simple. I strip the tag and keep the sentence, and I capitalise the first word when it now opens the comment. "h82: the root component…" becomes "The root component…". When the sentence opens with a qualified name such as coroutine.SuspendTask or app.animation.ShoppingListItemUpdateJob, I keep the name's lowercase form, because it refers to a real identifier. A tag followed by a parenthetical, like "h70 (coroutine.SuspendTask case 8):", becomes just the parenthetical's content used as the lead-in.

I could instead rewrite these comments more fully, or gather the explanations into separate documentation. I won't. The text after each tag already explains the binding well enough. Rewriting it would add risk and churn for no gain, and moving the explanations would separate them from the members they describe. Plain deletion of the marker is the smallest change that makes the explanations easier to scan.

A few spots need care. The bare "// h82" line in the constructor, just before contextModule and the other aliases are assigned, has nothing after the tag, so I delete the whole line rather than leave an empty comment. In the Javadoc for recipesApiContext, the tag sits mid-sentence inside a parenthesis, "(h14: the remote config's endpoints…". There I remove only "h14: " and leave the parenthesis intact. The trailing comment on the recipeRepository assignment keeps its explanation about index 56 versus 48, and the comment on the next line loses its "h124:" prefix. Most importantly, I must not touch code identifiers that look similar. Names like h1_2, g_2 and c_2 are real types, and tags like "h82" never appear in code. So I edit comment text only, by hand or with a search limited to comments.

Nothing else has to change for this file. No signatures, fields, initialisers or provider indices move, and the order of assignments in the constructor stays the same. The other files get the same treatment so the style is consistent across the codebase. There may be more files carrying tags that I haven't reached yet, so I'll search the project for the pattern once more before finishing.

There is no behaviour to test beyond the build. The project should compile exactly as before, and the DI graph should resolve as before, since only comments change. The useful check is a search for comments that still start with an "h" followed by digits, which should come back empty. Separately, I should confirm that type names like h1_2 and the casts to c_2 or g_2 are untouched. A quick launch of the app, or the existing tests for the container, would confirm that nothing outside comments shifted by accident.